The chat modules each call the shared class-loading helper and the app's property reader under different names. This one imports the helper from `support` and calls `getProperty` and `notifyInitialized`. The sibling modules use other packages (`loader`) and other names (`fetch`, `readProperty`, `decrypt`, `finishInit`, `release`). Because of this, the same operation cannot be found or reasoned about across modules, and every shared change has to be made several times in several spellings. This module should use the one agreed package and set of names for the helper and the property reader. Its behaviour should not change.

Today this class, whose short name `a` says little, reads its launch properties through `Twogo.getApp().getProperty(key, -87, 1)` in four places. The first is the go-code comparison. The second is the block that decodes "u" and "p" with `ByteCodec.decode` and falls back to the raw values on an exception. The third is the "c" and "l" reads for `chatServer` and `loginHost`. The fourth is `reloadGoCode`. When initialization finishes, the class signals through `support.ClassLoaderHelper.notifyInitialized(5, -87, 1)`. The sibling modules do the same things under `fetch`, `readProperty` and `decrypt`, and `finishInit` and `release`. The naming has drifted. The behaviour has not.

I am settling on one vocabulary across all the modules: `runtime.ClassLoaderHelper`, `appProperty` for the property read, `markInitialized` for the completion signal, and `lookupClass` where a module fetches its lock class. Renaming at the call sites only, with the same arguments, keeps the change mechanical. I considered keeping the old names as thin forwarding aliases. I decided against it, because leaving them would let the drift return. The trailing numeric argument stays at 1 here, since it differs per module (2, 3 and 4 elsewhere). The existing quirks stay as they are: userId and userName both come from "u", and only userName is overridden from AppConfig. This is a rename, not a cleanup.

The declarations of `appProperty` on the app object and of `markInitialized` and `lookupClass` in the `runtime` package have to exist with the same signatures. I still need to check those, and to check that nothing else imports `support.ClassLoaderHelper`. A test should confirm that the initialized fields and the stored "gocode" value come out as before for the same launch properties. That includes the decode-failure fallback path. It should also confirm that the class still reaches the completed init state and wakes waiting threads.